The cart's four totals per shopping cart (the item amount, the item quantity, the price and the price sum) all come out the same, because each one asks for the cart's products with the same empty filter. The amount and price should reflect only the products the user has selected. The quantity and price sum should be counted over the other product set. Without this, the checkout figures and the cart-wide figures can't be told apart, and one of them is wrong.

Right now getEntityAmount, getEntityQuantity, getEntityPrice and getEntityPriceSum all loop over getSelectedProducts(cart, ""). Their bodies differ only in what they add up. Amount and quantity both sum cart_product_amount, taking the edited value from cartEntries when present. Both price methods apply the seckill special-price branch. So with the same empty filter, each pair returns the same number. The second argument of getSelectedProducts is the only thing that can tell the two sets apart. I read it as a selection-mode string: "1" probably means only the checked products and "0" the other set, likely all products. I still need to check the exact meaning inside getSelectedProducts, and how it treats "" today, before I rely on it.

I'll pass "1" for the amount and price, since those feed the checkout, and "0" for the quantity and price sum. Adding new methods or a boolean overload would be more churn, since the helper already takes the mode string. The loop bodies stay as they are, so the seckill pricing and the cartEntries overrides behave the same. I should look at the callers of these four methods to confirm which one drives the checkout label and which drives the cart summary. A test should build a cart with one selected and one unselected product, including a seckill item with a special amount. It should then check that amount and price cover only the selected product, while quantity and price sum cover both.